The zoom callback interface exposes two methods, onAnimationStart2 and onAnimationEnd2, whose names say nothing about what they mean. Implementers such as PageLayout can't tell that these fire around the zoom animation. The methods should have descriptive names, with behavior unchanged.

Inside ZoomGestureHandler, the callback interface declares onAnimationStart2 and onAnimationEnd2. The handler's Animator.AnimatorListener forwards to them from onAnimationStart and from onAnimationEnd, and the end call comes after animationEndListener(). The "2" suffix is unclear. It probably exists only to avoid a clash with the AnimatorListener method names in the same scope, so it tells the reader nothing. I'm renaming them to onZoomAnimationStart and onZoomAnimationEnd. That removes the clash and describes what the callbacks mean. Adding new methods alongside the old ones would just leave two names for one event, so a straight rename is better.

Every implementer has to change too. PageLayout's anonymous callback overrides both methods: start is empty, and end calls pageEventListener?.onPageChanged(position). Any other implementers still need a look. The order stays the same: animationEndListener() still runs before the end callback. A test should confirm that onPageChanged still fires once the zoom animation finishes.